The I36 and X36 message classes pass their message codes to the base constructor as bare literals, such as 1 for MsgGetNodeList. Each code should come from one named definition in its module, so a code cannot drift out of step with its module or with the message's name string.

Right now each constructor of I36MsgGetNodeList calls super with the literal 1, next to the name string "I36.MsgGetNodeList". Its sibling classes do the same with their own numbers, such as 1002 for MsgLogin and 200 for MsgGetMSP. The code for one message is therefore written three times in each class, and again in the X36 counterpart. Nothing ties it to the module, so a typo in one constructor would go unnoticed. I plan to refer to I36.MsgGetNodeList in all three constructors and make the same kind of change in every I36 and X36 message class. The mapping from name to number should live in I36 and X36, and the name string already matches the constant's name.

Before switching, I check that I36.MsgGetNodeList is a compile-time int equal to 1. The values must not change, because they probably appear on the wire. asn1Code() stays as it is. A test should check that each message reports the same code as before the change, for example 1 for I36MsgGetNodeList, and that the copy constructor and the body constructor agree with the no-argument one.